The family detail screen no longer builds. Its member-list callback and other code expect the activity's views, family id, owner id and membership flag under names the activity doesn't use, so the family name, padded family ID, owner and family images, member list and join flow can't work. The screen also calls a user-tracking helper and a member-list API method that probably no longer exist under those names. I want it compiling again and behaving as before: opening a family shows its details and members, non-owners see only approved members, and tapping Join requests membership.

Right now the activity exposes its views as member_rv, family_id_tv, family_name_tv, agency_iv and family_iv, keeps the membership flag in isjoin, and stores the member list, adapter and chosen member as memberModel, familyMemberAdapter and modelData. FamilyMembersCallback writes to activity.familyNameView, familyIdView, userImage, familyImage and isMember, and reads activity.familyId and FamilyDetailActivity.ownerId. None of those exist on the activity, so nothing compiles. The id the screen loads members for is agencyId, and the static field that identifies the family owner is userId.

I'll make the activity match the names the callback and the rest of the project use. The views become recyclerView, familyIdView, familyNameView, userImage and familyImage. The flag becomes isMember, the collections become members, adapter and selectedMember, and I add a selectedPosition int that starts at -1, which other code probably needs. Inventing familyId and ownerId fields on the activity would only duplicate agencyId and userId, so the callback reads those two instead. The layout ids stay the same, so the layouts don't change. initView also calls userTracker.track and getFamilyMembers, which probably no longer resolve. I'll drop the tracking call and switch to getFamilyMembersList, which I should check against ApiClient's interface. The join click path keeps its logic and just sets isMember.

Edge cases: the callback pads the ID only when agencyId has one or two characters. Longer ids never reach setText in those branches, so that needs a look. The owner check compares the static userId with the session user ignoring case. Because userId is static, a stale value from an earlier screen could leak in. A test should confirm that the module compiles, and that a successful member response fills in the name, a padded ID like "ID : 00" plus the id, and both images. It should also confirm that unapproved members show only when the session user is the owner, and that Join hides the button and sets isMember.